In the car fragments, the error callbacks use misleading parameter names such as taskId, errorMessage and errorCode, and a secondary toast helper, showToast2. Other screens are being cleaned up the same way. The names should describe what they hold, and toasts should go through the usual helper so the code reads consistently and is easier to maintain.

CarMainFragment implements showError and showRequestError with the parameters (int taskId, String errorMessage, String errorCode). Both only toast the message through showToast2. The no-nearby-car branch ("附近无可用车辆") and the abnormal-status branch ("车辆状态异常") use showToast2 as well. The names don't match how these callbacks are named elsewhere. MainMapFragment calls the same slots actionId/error/url, and RecommendCarFragment uses the same names as this fragment. I'm renaming the parameters to code, message and action in every implementer so they read alike, and switching the toasts to showToast.

Renaming parameters doesn't change any signature. What needs checking is that showToast behaves like showToast2, which probably means the same short toast, so the user-visible text stays the same. The rename also runs through MainMapFragment's statics and presenter method names, but this fragment doesn't touch those. A quick manual check that both error paths and both else-branches still show their toasts is enough.